The records list adapter, like several other screens, looks up its row views through a nested class, `R.ViewIds`, rather than the standard Android `R.id` that the resource build generates. The view IDs should resolve through `R.id` so the code builds against the generated resources. Each row's cover, title, author, year and selection checkbox must still bind correctly.

In `getView`, when `convertview` is null, the adapter inflates `layoutId` and fills a `ViewHolder` by calling `findViewById` on `com.elnoren.mobile.R.ViewIds` for `ivCover`, `tvTitle`, `tvAuthor`, `tvYear` and `cbSelector`. It then stores the holder as the view's tag. Android's resource compiler puts view IDs in `R.id`, so these references point at the wrong class. The same pattern shows up in `ScannedRecordsActivity`, `ResourceAdapter2`, `MyAudios` and `MyJournals`, and there is also an `R.IdValues` reference to `rlCount`. All of them need moving over together.

The fix is to keep the fully qualified `com.elnoren.mobile.R` prefix and change only the nested class to `id`. The casts and the holder logic stay as they are. I still need to check that every one of these five names exists in the row layout the adapter is given. Otherwise a lookup returns null and the bind step fails. A test should inflate a row and confirm that each holder field is non-null and has the expected widget type.